The G510 SOS command dialog still follows the old command-dialog contract: the old binding property, the view model's query and send calls, and the old names for the result, finish and status callbacks. The other command dialogs, such as the I1 SOS dialog and the shock editor, now share one base for sending, polling and last-instruction queries. The G510 dialog needs to work with that shared base and keep its current behaviour. On opening it asks the device for its SOS numbers and fills the field from the reply. It sends the edited number and swaps the editor for the prompt when a status arrives.

On opening, the dialog builds an order from "SZCS#SOS_CODE" with buildOrder and passes it to viewModel.queryCommand. onResultReceived then reads paramKv. It gives up when neither SOSnumber1 nor SOSnumber2 is present and otherwise writes the first number into edtSos. Sending goes through viewModel.sendCommand with the numbers map as Gson JSON. onCommandResult(code, order, message, hideTips) shows a failure for code 3 and handles code 4. onStatusChanged hides the editor and hands the status and title to the prompt. All of it reaches the UI through binding.

The shared base now exposes the layout as viewBinding. queryLastCommand takes a JSON array of command formats and calls viewModel.queryLastCommand for AppStore.accountCarId, and the reply comes back through onCommandResult(CommandResult). Sending, polling and the other callbacks belong to CommandFragment, which the sibling dialogs already use as setCommand, onCommandFinish and onCommandTick. The cleanest fix is to move this dialog onto the same calls: viewBinding everywhere, setCommand for sending, and queryLastCommand for the opening query. The query argument must be a JSON array, so I wrap the single format with wrapAsJsonArray. I still need to check where that helper lives and that it returns a one-element array string. I could keep calling the view model directly, but that bypasses the car id the base supplies and would drift from the other dialogs.

The renames overlap and need care. The name onCommandResult moves from the (code, order, message, hideTips) callback to the CommandResult callback. So the old onResultReceived body becomes onCommandResult, and the old onCommandResult body becomes onCommandFinish. If I get this backwards, the overrides won't match or the wrong handler runs. Each override keeps its super call. The parsing edge cases stay as they are: a null paramKv, a reply with neither SOSnumber1 nor SOSnumber2, and an empty number list all leave the field alone. The base also has a helper that returns SOS numbers as a list. Adopting it could come later, but for now I keep this dialog's own parsing so behaviour doesn't change.

A test should check four things. Opening the dialog issues a last-instruction query whose search value is a JSON array containing "SZCS#SOS_CODE". A CommandResult carrying SOSnumber1 fills edtSos with the first number, and one lacking both keys leaves it untouched. Pressing send passes the command and the numbers JSON to setCommand. A tick hides viewSos.root and shows the prompt, and finish codes 3 and 4 still reach the prompt as before.